The video format screen's Java code still refers to binding fields by generic names like topContainer, bottomContainer and formatFragment. Its layout views are being renamed across the video screens to descriptive IDs, and the fragment must follow so it compiles and keeps registering stats and hosting its record list.

In initView, VideoFormatFragment registers the Event1 and Event5 stat containers through EventStatProxy using mDataBinding.topContainer and mDataBinding.bottomContainer. It then adds a FileRecordFragment for the video_format directory into the view whose id comes from mDataBinding.formatFragment. The binding for this screen now exposes event1Container, event5Container, flFormat and flDeleteAll. The old field names no longer exist, so this code has to switch to the new ones. VideoRecordFragment, VideoEditFragment and SelectActivity are getting the same renames, so all the screens stay consistent.

This is a straight rename. Stat registration and the child fragment setup keep their order and their arguments. The record path stays internal files plus "/video_format", and the EmptyDialog is still created the same way. The title field becomes flDeleteAll. This file's visible lines don't use that field, but any click handling further down that compares against formatTitle probably needs updating and is worth a check. It's also worth checking that the layout XML ids match these binding names. A quick check should confirm that the format list loads into flFormat and that both stat containers are still registered.